The activities screen refreshes its list through a static helper, access$000, whose name says nothing about what it does. The updater runnable calls that helper. Code that needs to refresh the activities list should be able to call the update directly and read clearly, with the same rendering behaviour as today.

Right now updateActivities is private in ParkFinderSelectActivitiesScreen. The only outside route to it is the static access$000(screen), which just forwards to screen.updateActivities(). ParkSelectUpdater, which sits in the same screens package, keeps a screen until run and then calls ParkFinderSelectActivitiesScreen.access$000(screen). That name is unclear and adds a pointless hop. The fix is to make updateActivities package-private and delete access$000. I prefer this to renaming the static helper or making the method public. Package visibility is enough for ParkSelectUpdater, and the screen's public surface stays the same.

The method body does not change. It still builds the rows from parkSearch.getActivityNames(), counts the parks that offer all chosen activities, fills ${activities} and ${count}, and sets the template on bodyPanel. ParkSelectUpdater.run has to call screen.updateActivities(), and its doc comment needs updating to match. Other callers of access$000 probably exist and still need a look. A test should check that running the updater re-renders the page with the current selection and the matching park count.